The edit-screen code still reaches into the wheel editor through old field and method names: wheelHolder, adapter.notifier and refreshView. The editor now uses wheelViewModel, itemAdapter and updateListHeight. Adding picked items must keep inserting them at the right rows and resizing the list.

When items come back from the picker, this callback reads the current count from activity2.wheelHolder.wheel.items and appends the new list to it. It then tells the adapter through activity2.adapter.notifier to insert that many rows starting at the old count, and finally calls refreshView. The wheel editor activity now holds its wheel in wheelViewModel. Its adapter, itemAdapter, is probably the shared list adapter, which is notified directly rather than through a notifier field. It resizes its list through updateListHeight, the same way the flip-card callbacks already do.

I'll keep the logic as it is and only point it at the new names. The start position must still be taken before addAll, so the range starts at the first new row and the count is the size of the picked list. The click handler's add-one-item path needs the same renaming, and so do its uses of selectedPosition and store.helper. A test should check that adding two items to three notifies range (3, 2) and that the list height is updated afterwards.